The map test helper that simulates a finger tap sends its touch events straight to the map view. This skips whatever screens or overlays sit on top of the map, so a test can pass even when a real user's tap would be caught by an overlay first. The tap should travel through the window the way a real finger does. The tap-a-place test should also make sure its target point is actually on screen before tapping it.

Today `touch` builds ACTION_DOWN and ACTION_UP events from the ScreenCoordinate and calls `dispatchTouchEvent` on the MapView itself. Between the two events it idles the main looper for `heldMs`. Because the event goes directly to the map, any fragment or view stacked above the map never gets a chance to consume it, so the test doesn't reflect what a user experiences. My fix is to dispatch on `view.getRootView()` instead. Root dispatch expects window coordinates, while `pixelForCoordinate` returns coordinates relative to the map view. So I'll read the map's offset with `getLocationInWindow` and add it to x and y, computing this once and reusing it for both events. I prefer this to hit-testing the overlays myself, because letting the framework route the event tests the real dispatch order. The down time and up time stay the same as before.

There is a second problem. Once the tap goes through real hit-testing, a point that falls outside the map's visible area, or under an overlay at the edge, could miss. In `tapOnAPlaceOpensItsSheet` I'll set the camera center to the same point (51.407, 35.73) before tapping, so the pixel lands mid-map. The test still has to pin down that the POIFragment opens with a non-null reverse search. If some screen now intercepts taps at that spot, the test will rightly fail.